The settings click listener, which opens this app's details page in system settings, still relies on the shared `app.util.CommonUtils` helper just to start a "package:" string. That dependency is being dropped from callers across the codebase. The listener should stop needing it and keep building the same URI.

Today `SettingsClickListener`, in its click path, builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and `CATEGORY_DEFAULT`. It sets data to "package:" plus the context's package name, starting the text through `CommonUtils.newBuilderWithText`, and adds `FLAG_ACTIVITY_NEW_TASK`. That helper only returns a fresh `StringBuilder` with the text appended. So a plain `new StringBuilder("package:")` produces exactly the same string, and the listener no longer needs `app.util.CommonUtils` at all, import included.

The call sites in `MonitorInitTask`, `FissionDispatcher` and `DeepLinkApi` are moving the same way. Only `ProfileReportClickListener` gets a `CommonUtils` builder from the `app.hybrid.monitor.util` package. I could reach for one of the similar builder helpers on a `CommonUtils` class, but they all just wrap `StringBuilder`. Inlining it is clearer and removes the coupling.

Nothing changes when the package name is odd, because the append is unchanged. A test should check that the intent's data is "package:" followed by the context's package name and that `FLAG_ACTIVITY_NEW_TASK` is still set.